The auto-adjusting button has a measure listener that does nothing. Its interface has no callback, and both registerOnMeasureListener and unregisterOnMeasureListener are empty, so callers are never told the size the button settles on after it fits its text. The listener should be called once per measure with the final measured width and height, and should stop being called after unregistering. Separately, text that runs past two lines should be cut off with an ellipsis, so the first measure already works with at most two lines.

Right now onMeasure ends with adjustButtonLayout(), which shrinks the text size and letter spacing and sets the height. Nothing outside the view learns the result. The listener interface is empty and the register and unregister methods are empty. I'll give the interface one method that takes the measured width and height. The view keeps the registered listener in a field, and unregistering clears it. The call goes after adjustButtonLayout(), so the listener sees the adjusted dimensions and not the first pass. I guard against null, since most buttons never register a listener.

init() already calls setMaxLines(2). I believe the text layout only stops at the maximum line count when ellipsizing is on, so I'll set TruncateAt.END. Then the first measure sees at most two lines, and the fitting logic starts from a layout that is already capped.

A Robolectric test on a 150 px wide button should check several things. Short text stays at the 14 sp start size with a shorter height. Medium text wraps to the taller height. Longer text first gets negative letter spacing, and overlong text drops to a smaller size. The listener should get one width-by-height entry for each measure and nothing after unregistering.